The file picker shows wrong sizes for large documents. For files bigger than about 2GB the size text is capped or wrong. The figure should be the file's real size however large it is, so users can trust what they see before uploading.

Right now getFileSizeText opens a FileInputStream on the file and takes available() as its size. available() returns an int, so anything past roughly 2GB cannot be reported correctly. It is also only an estimate of readable bytes, not a promise of the file length. Opening a stream just to read a size is wasteful. If available() throws, the stream is never closed and the size stays 0.

File.length() returns a long and needs no stream, so I'll use it inside the existing exists() check and drop the try/catch and the FileInputStream import. length() returns 0 on I/O trouble rather than throwing, so a missing or unreadable file still falls through to formatSize(0), as it does now. formatSize already takes a long. A test should check that a file over the int range gets its full size formatted, and that a missing file still gives the zero-size text.